The home news stack card shows the literal word "null" when the data's new-item count or total item count is missing. It reads "+ null tin mới" or "null bài viết". Readers should see a real number instead, with 0 as the fallback.

In HomeNewsStackHolder, the item count badge and total count are built by string templates over data?.numberOfNewItems and data?.numberOfItems. If data is null, or either count is null, Kotlin interpolates "null" into the Vietnamese label. That is user-visible garbage on the home screen. The name field just below already uses ?: "", so defaulting each count with ?: 0 fits the existing style.

The else branch that sets tvNumberNews to VISIBLE depends on a condition I can't see fully here. It's worth checking whether a null count already falls into the GONE branch, but defaulting inside the template is harmless either way. I'm not touching the visibility logic. A test should bind a null data object, and one with null counts, and assert the texts are "+ 0 tin mới" and "0 bài viết", with no "null" anywhere. Related holders are getting similar null and recycling cleanups, for example the "#null" tag text.